The login test covers Google sign-in with a referral code only when the backend is reachable. Nothing checks what a user sees if the backend cannot be reached at that moment. The test should also check that signing in against an unreachable backend brings up the "No Internet" dialog. Tapping "Retry" once the backend is back should then finish the login: the next screen opens and both users receive their coins.

Right now the referral login test ticks the terms box, calls signInWithGoogle and expects the next activity at once. The connection-failure branch of login is never exercised. I want that branch covered inside the same flow, because the retry must still credit the referral. After "Retry", cy@example.com and bob@example.com should each show "coins":"20" from getUserCoins.php, so the retry path gets the same assertions as the happy path. I point Constants.BACK_END_URL at a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it right away, which should produce a connection refusal and not a slow timeout.

I could use the new answerAll helper in AppTest, but it answers every request, so it tests unreadable responses rather than no connection. I save the old URL first. After asserting the "No Internet" dialog text through withText(dialogView(), ...), I restore the URL and then tap "Retry". The restore must come before the tap, or the retry fails again. I also need to import assertNotNull, ServerSocket and Constants.